The progress loader field is misnamed. Fragments call it `viewHelper` and activities call it `permissionHelper`, but it holds a `ProgressLoader` that only shows and hides a loading indicator. The misleading names confuse readers. One name that says what the field is should be used everywhere.

BaseFragment declares a public `viewHelper` of type `ProgressLoader` and builds it in `onViewCreated` from the activity and the view. The activity side does the same with a field named `permissionHelper`. Neither name describes the object. It has no link to the permission listeners the class implements, and "view helper" is vague. Subclasses only call `showInView`, `showInActivity` and `hide` on it, so the name suggests duties it does not have.

I'll rename both fields to `progressLoader` so fragments and activities match. Both fields are public, so every subclass reference has to move with them: the fuel price fragments, the vehicle list fragment, the lock and history activities, the subscription activities, the map and route activities, and probably other places too. This is a pure rename with no behaviour change, so a clean compile is the main check. A search for leftover `viewHelper` or `permissionHelper` uses on loader objects will confirm nothing was missed.